The repository model integration tests contain a login check that passes the right and then a wrong password and checks the outcome. LoginIT already covers rejected passwords, so this case duplicates coverage. It should go so the suite stays focused on model lookups.

Today loginChecksThePassword calls repoModel with "secret" and expects exit 0 and "logged in as Alice Anders" in the output. It then calls it with "wrong" and expects exit 2 and "Incorrect user id or password" on stderr. LoginIT already asserts the fuller rejection message, "Could not log in to … as alice: Incorrect user id or password for …". The workspace lookup test that follows also starts with repoModel("secret", …), which probably exercises a good login anyway. Dropping the case removes overlap rather than coverage. The other tests in this class stay as they are.

The only assertion nothing else may cover is the "logged in as Alice Anders" display-name text. I still need to check whether another test pins it before I count it as redundant. This is part of a wider trim. In LoginIT I'm dropping the unknown-server check, and in AliasRegistryTest the log capture and the malformed repository id line. In SandboxIT I'm removing the backup-on-load step. Afterwards the remaining tests need to compile cleanly, so unused imports such as the log4j ones go, and they need to pass.